The migration widget's view binder builds an unclearly named bound-view class instead of the tooltip widget view this widget should show. The binder should produce the tooltip widget view, still wired to the reflector factory's workflow API, so the migration widget renders correctly.

Right now MigrationWidgetViewBinderCallable.call() returns a new BoundCallableBoundView built from reflectorFactory.workflowApi. The name of that class is unclear, and it is probably not the view this binder is meant to produce for the migration widget. The fix is to construct TooltipWidgetView from app.efs.closable, pass it the same workflowApi and swap the import. I'm keeping the binder itself as it is rather than reworking how the factory is held. This fits the wider cleanup, which also replaces unclear helpers such as EaseInterpolator and DrawableHolder with their androidx counterparts.

I still need to check that TooltipWidgetView has a constructor that takes the workflow API type and that it extends WidgetView. The null-factory behaviour stays the same: a null reflectorFactory still throws a NullPointerException inside call(), not when the binder is constructed. A test should pin down that call() returns a TooltipWidgetView carrying the factory's workflowApi, and that a null factory fails only on call().